In the points store's product list, every page load builds a fresh adapter and attaches it to the list. Because of this the list jumps back to the top when more items are loaded. Also, when the response is empty, fails to parse, or the request fails, the loading indicator stays on screen. A failed "load more" also leaves the page counter advanced. Paging should keep the user's scroll position and recover cleanly from errors.

Right now the success callback appends `data` to `mListData`. Then it always creates a new `IntegralHomeRecyclerViewAdapter` and calls `setAdapter`. Replacing the adapter resets the scroll position, so loading another page jumps back to the top. Since `mListData` is the shared backing list, a single adapter can just be kept. I'll create and set the adapter only when `mRecyclerViewAdapter` is null, and on later loads call `notifyDataSetChanged()`. I'm not doing a range insert here, because the refresh path probably clears `mListData` first, and a full notify covers both refresh and append. I still need to check how refresh clears the list.

The loading indicator is never dismissed on three paths: the else branch of the data check, the `JSONException` catch, and `onFailure`. Each of them gets `hiddenLoading()`. In `onFailure`, when `isLoad` is true I decrement `size`, so the failed page is requested again instead of skipped. This assumes `size` was incremented before the load-more request, which I should confirm. A test should load a second page and check that the same adapter instance stays attached. It should also force a failure and check that loading is hidden and `size` is restored.